Ultimate Hamon charge projectiles that are not set to scale with the user's strength deal no damage at all, even when the damage value is positive. They should still hurt the target with Hamon damage, independent of who or what fired them.

In dealHamonDamageToTarget, once damage is positive, the only branch requires both multiplyWithUserStrength and an owner that is a LivingEntity. Only then does it look up the owner's ULTIMATE_LIFEFORM data. So when multiplyWithUserStrength is false, nothing happens and the hit is silently lost. The comment describes this as intended, but a flag that should only control scaling ends up deciding whether any damage is dealt at all.

I'll split the condition. When the flag is off, I call DamageUtil.hurtThroughInvulTicks with DamageUtil.HAMON and the raw damage, and I don't touch the owner. When the flag is on, the existing owner and power lookup stays as it is. I'll update the comment to match. One edge case stays the same: with the flag on and an owner that is missing, not living, or lacking the power data, no damage is dealt, and I'm keeping that. A test should confirm that an unscaled projectile damages its target even with a null owner, that scaled projectiles behave as before, and that zero or negative damage still does nothing.